The content accessors on BasePublishMessage are called b() and d(). Call sites cannot tell what they return, and that is confusing and error-prone. Rename them to descriptive names that say they return the message text and the message kind. Every subclass and caller should keep behaving exactly as before.

Right now BasePublishMessage declares two abstract methods, b() for the message text and d() for the PublishMessageType. Even its doc comment has to explain which letter is which. The subclasses TextPublishMessage, FormInvitationPublishMessage, FormSubmissionPublishMessage and StructuredContentPublishMessage override them. Callers read them with no hint of meaning: the resend path in ConversationChangeNotificationHandler passes serverMessage.event.message.b() into a SendRequest, AddMultipleMessagesTask uses both in its keep-or-skip check and the welcome-message log, and FileMessageCallback parses b() as JSON. I'll rename them to getMessage() and getType(). Keeping b()/d() as deprecated forwarding methods isn't worth it, because the whole project is in hand and can move at once. An abstract method left over would also force every subclass to keep implementing it.

This is a pure rename. Each override returns the same field or constant it does now, so in this file the SendRequest gets the same payload. FormSubmissionPublishMessage still returns submissionId, not text, and that quirk stays. Every subclass and call site has to change together, or the build breaks. Other uses probably exist beyond those I've listed and still need a search. Tests should pin down that each subclass's getType() returns its own enum value and getMessage() returns the expected field.